The splash screen's referral screen-view reporting gets its tracker through an accessor typed as an update-success listener rather than the app's analytics tracker. Analytics tracking is being unified under one tracker type, and the splash screen needs to use it so campaign referral hits keep flowing.

When the launch intent carries a "referral" extra, newSplashScreen falls back to NewMyApplication.instance if needed. It then calls app.getTracker(), which is typed as tracking.AppUpdateSuccessListener. It builds a ScreenViewHitBuilder with "&t" set to "screenview" and trims the referral string to known campaign parameters. The tracker type now lives in the tracking package as AnalyticsTracker, and PersistedInstallationManager already imports it from there instead of app.review.db. A new AnalyticsProvider interface says the application serves the app-wide tracker through getAppComponent(). So I switch the import and the local variable to AnalyticsTracker, obtained from app.getAppComponent().

I am not adding a cast or a local lookup through PersistedInstallationManager. Going through the provider method keeps the splash screen unaware of how the tracker is created. I still need to confirm that NewMyApplication actually implements getAppComponent(), and that any other callers of getTracker() are migrated or kept working. A test should pin down that a referral launch still sends one screenview hit, with the trimmed campaign parameters, through the tracker the application provides.